The quiz exercise screen names its state in misleading ways, and that makes the answer-checking code easy to misread. The field that holds the correct answer is called `question`. The narrator is stored in a field called `webViewUrl`. The observer lambda calls the emitted quiz `feedback`. A reader sees `option == question` and reasonably assumes answers are compared against the prompt. The names should say what each value actually is, so that the correct-answer check and the narrator voice lookup can be understood at a glance. Behaviour must not change: the same options, the same comparison, and the same voice selection.

Right now `QuizFragment` observes `viewModel.currentExercise`, and the lambda parameter is named `feedback`. When it receives a `Quiz` whose id matches `exerciseId`, it shuffles the correct answer together with the wrong ones. It then stores `feedback.correctAnswer` into `question`, and later each option's listener compares `option == question` to decide between `onCorrectAnswer` and the error state. The quiz's `narrator` is kept in `webViewUrl`, and `speak` reads `webViewUrl?.voice?.id` to choose between `speakWithVoice` and the default voice. None of these names fit. `question` holds the answer, not the prompt. `webViewUrl` is a `Narrator`, not a URL. The emission is the quiz itself, not feedback about it.

The fix is a pure rename. The field becomes `correctAnswer`, the narrator field becomes `narrator`, and the lambda parameter becomes `quiz`. I considered dropping the stored field and comparing against the quiz object inside the listener. That would capture different state and possibly change behaviour on a repeated emission, so I'll keep the property and only rename it. The neighbouring `TranslationQuizFragment` has the same problem with `sentence`, and it gets the same `correctAnswer` naming so the two quiz screens read alike.

There are a few edge cases. The `when (val data = quiz.data)` local intentionally shadows the `data` property, as the existing comment explains. The rename must not disturb that, and the comment still holds. Naming the property `correctAnswer` also means `correctAnswer = quiz.correctAnswer` assigns across a property and an object field with the same name. That is fine, but I should make sure no local named `correctAnswer` shadows the property inside the listener closure. The comment saying that answers are compared by text stays true: duplicate option strings equal to the correct answer still count as correct.

Nothing outside the fragment should reference these private fields, but I still need to check for any reflective or test access to them before renaming. A test should pin down that tapping the option whose text equals the quiz's correct answer calls `onCorrectAnswer` while any other option enters the error state. It should also check that `speak` uses `speakWithVoice` when the quiz's narrator has a voice, and otherwise falls back to the default voice.